When a texture image download fails and returns null, the loading indicator never goes away, and the tool model stays marked as downloading. The UI looks stuck, and later downloads may be blocked. A failed download should clear the downloading state and hide the loading view.

Today, in the else branch of downloadTextureImage, toolModel.downloading is set to true and the loading view is shown on the main dispatcher. The comment admits the flag is cleared only after every needed bitmap arrives. In downloadCurrentTextureImage, the bitmap result is checked, and a second download follows. Both null checks have no else branch, so a null result from either download just falls through. The flag stays true and loadingView stays visible. That is the bug.

I will add a small local helper, declared next to the existing local suspend function, and call it from both null paths. It resets the flag and then, on Dispatchers.Main, hides loadingView. It only does this if gameView is at least CREATED and its currentZoneModel's drawCategoryType still equals currentDrawCategoryType. That guard matches what the show path probably checks, so a stale failure doesn't hide loading belonging to another category. I'll also update the comment. A test should force each download to return null and check that downloading is false and the loading view ends up GONE.